The withdrawal-details screen in DetailWithdrawFragment shows duplicate records after the data is reloaded. Each load stacks its records on top of the ones already listed. Each load should replace the list so the screen shows only the latest set of withdrawal records, not repeated entries.

Right now `items` is only ever appended to. The field comment says so: it is never cleared, so each load adds to the existing list. When the response parses, the loop over the "items" JSONArray adds a WithdrawItem per element onto whatever is already there. A refresh or a second load therefore duplicates every record. The fix is to clear `items` once the response yields the array, just before the loop fills it.

I place the clear after `jsonRoot.get("items")` succeeds, not at the top of the load. A missing key throws JSONException, and the existing comment says the list is then left as it was. That behaviour should stay. If the key is present but the array is empty, the clear still runs, so the list empties and the empty view shows. That is correct for "no records". I also update the field comment to describe the new behaviour. A test should load twice with the same payload and assert the count equals one payload's worth. It should also check that a response with an empty array shows the empty view.